When the device's fingerprint set changes, for example because a new fingerprint is enrolled, the biometric key becomes permanently invalid. Fingerprint sign-in then fails without explanation, because the error is only printed. In that case the app should turn fingerprint sign-in off and show the user a short message saying why it was disabled.

Today `updateBiometricStatus` calls `initBiometrics`. When the device cannot do biometrics, it switches the is-using-fingerprint preference off. Every exception goes to the generic `catch (Exception e)`, which only prints the stack trace. So a `KeyPermanentlyInvalidatedException` is swallowed. The preference stays on even though the key behind the cipher can no longer be used, and the user gets no hint about why fingerprint login stopped working. This exception is a different case from a transient cipher failure. Keeping the earlier prompt state is right for transient failures but wrong here, because the key will never be valid again.

I'll add a separate catch for `KeyPermanentlyInvalidatedException` ahead of the generic one, so other exceptions keep their current behaviour. It reads the same preferences and, only if fingerprint sign-in was on, clears the flag and calls `Common.createInformationDialog` with a new string, `biometric_new_fingerprint_added`. That string resource still has to be added. The guard keeps the dialog from appearing when the preference is already off. A test should check that the exception disables the preference and shows the dialog once, and that later calls are silent.